The registration "choose your type" screen is out of step with the shared Compose components and the user-type enum. It still calls the old outlined-button component, passes the old parameter names to the progress indicator and the choice cards, and the fragment maps the choice using a second, duplicate set of enum values that the screen never sets. The screen should build against the current component APIs. Choosing Owner should start registration, and choosing Family Member or Tenant should show the matching info dialog. The user-type enum should have a single set of values.

Today, RegisterTypeView imports and calls SolidActionOutlinedButton for its proceed button. It passes `currentStep = 0` to RegisterProgressView. Each of its three SolidChoiceOutlinedButton cards gets its title, selection state and subtitle through `text`, `isSelected` and `description`. The selection itself is stored in `userTypeCaseState` as UserTypeCase.OWNER, RESIDENT or PRIMARY_TENANT. The fragment, though, builds its pending navigation by switching on UserTypeCase.Owner, FamilyMember and Tenant. Those are a second, differently cased set of values in the same enum.

That mismatch is the real functional problem, beyond naming. Whatever the user taps, the screen writes one of the upper-case values, and the fragment's `when` only has branches for the mixed-case ones. None of those branches can match. Owner never starts registration, and the family and tenant dialogs never appear. The duplicate entries in UserTypeCase are the root of it.

The fix is to remove Owner, FamilyMember and Tenant from the enum and point the fragment's branches at OWNER, RESIDENT and PRIMARY_TENANT, so the screen and the fragment agree on one set. I keep the upper-case set rather than the mixed-case one because the view already writes those values. The enum comment also says OWNER's ordinal 0 is compared with a property's memberType. Removing the trailing entries leaves OWNER, PRIMARY_TENANT and RESIDENT at their current positions, so that comparison is unaffected. Keeping the mixed-case names and deleting the upper-case ones would have moved them from ordinals 3 to 5 down to 0 to 2, and it would have meant touching every other user of OWNER. The fragment's call into RegisterTypeView also has to use the view's parameter names, `userTypeCaseState` and `onProceed`.

For the components, the call sites here and in the other registration and forgot-password screens should use SolidOutlinedButton. They should pass `progress` to RegisterProgressView and `textTitle`, `selected` and `subText` to the choice card. I align the callers rather than adding aliases or overloads to the components. Overloads would leave two spellings of the same API and let this kind of drift come back. I still need to confirm that each component's actual signature uses exactly those names. In the forgot-password screen the button's label argument changes from `title` to `text`, which probably matches the new button too.

In the same pass, the fragment's SnackBarController is constructed with `scope` instead of `coroutineScope`, and its one-time init flag reads `flag`. Both are renames to match their declarations, and the once-only behaviour stays the same. I should search for any remaining reference to the removed enum entries or the old button name, because anything left over will fail to compile. Any other `when` over UserTypeCase may have relied on the extra entries for exhaustiveness or in an `else` path, and needs a look.

A test should pin down the selection flow end to end. Tapping each of the three cards should mark only that card as selected. Proceeding with OWNER should produce a pending selection of (true, null). RESIDENT should produce (false, the family-member dialog text), and PRIMARY_TENANT should produce (false, the tenant dialog text). A small unit check should also assert that OWNER's ordinal is still 0, and a screenshot or semantics check can confirm the progress indicator shows step 0 on this screen.